The audio cache service's public API has been renamed: the path lookup is now getFilePath and the per-URI deletion is now deleteCachedFile. Radio123503 still calls the old names, so it no longer compiles against the service. It should use the current methods and behave as before.

Radio123503 uses the bound AudioCacheService in two places. The first is isCached, which returns true only when the service is bound, the URI is non-empty, and a File built from the service's cache path for that URI exists. The second is the delete action on a playlist item, which calls the service directly when it is bound and otherwise starts it with the AudioCache DELETE intent. Both places call method names the service no longer offers, getCachedFilePath and deleteFile. The sibling Radio* activities are being moved to getFilePath and deleteCachedFile at the same time.

I am only swapping the names. The null and empty checks, the existence test, and the intent fallback stay exactly as they are. Adding a compatibility alias on the service would just keep the old names alive. I still need to check that getFilePath returns the same on-disk location that getCachedFilePath did. A test should pin that isCached is true right after a cache download. It should be false once deleteCachedFile runs, and false for a null or empty URI.